The profile's bank details include a bank choice, the bank that a withdrawal is paid into. Today that bank selector screen is not registered among the services screens. It has no wiring for its Android injector, its authorization dependency or its presenter, so opening it cannot work. The screen needs to be registered alongside the other service screens so couriers can pick their withdrawal bank.

The services screens class registers each fragment through c.bind with a lambda. The existing payment page entry is the pattern. The lambda injects the Android injector via DaggerFragment_MembersInjector and then builds f.presenter from a factory and a repository created over RetrofitApiProvider.getInstance(). The bank selector fragment has no such entry, so nothing gives it a presenter or its authorization manager. I'll add a binding for BankSelectorFragment that follows the same shape. It injects the Android injector, calls BankSelectorInjector.inject with c.getAuthorizationManager(), and sets the presenter through BankSelectorProvider.provideBankSelector. That call gets a BankSelectorPresenterFactory, a bank repository from BankRepositoryFactory, and the authorization manager. The repository is built from the Retrofit provider, c.getCountryDatabase() and ServerClock.INSTANCE, and the file already imports BankRepositoryFactory.

The provider currently implements Factory<BankSelectorPresenter>. I'm calling its static builder directly instead of going through a Dagger factory instance, so I'll drop that interface from it. That matches how the other screens here are constructed by hand. I need four new imports from the banks package. A test should check that creating BankSelectorFragment through the bound factories leaves presenter non-null and the authorization manager injected. The construction order probably matters too, since injection runs before the presenter is assigned, so a test should pin that down.